The generated view-binding classes for the settings and team screens, among them SaveSetActivity's, already implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through helpers from a separate com.fenrano.api package. Those helpers go by different names in different bindings (ViewFinder and ViewClickListener here, OnViewClickListener in one place, and the unclear u60 and w60 in others). The bindings should rely on ButterKnife's own runtime helpers throughout. That gives one consistent, well-understood dependency for view lookup and click handling. Behaviour must stay the same: the same fields bound, the same clicks routed to OnClick.

Right now the SaveSetActivity binding fills titleTxt, rightTitle, unSaveLocalImg and saveLocalImg with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a descriptive string such as "field 'titleTxt'" and the expected class. For the three clickable views (the unSaveLocal and saveLocal rows and the title close image) it calls ViewFinder.findRequiredView and stores the result in viewUnSaveLocalRel, viewSaveLocalRel and viewCloseImg. It then attaches an anonymous ViewClickListener whose doClick forwards to target.OnClick. Nothing in that logic is wrong. The problem is that the helper layer is not ButterKnife, although the class otherwise follows ButterKnife's shape, and sibling bindings reach for differently named helpers from that same package.

I plan to swap each helper for its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView and, where other bindings need it, Utils.castView, plus DebouncingOnClickListener. The argument lists already line up with those signatures, and DebouncingOnClickListener's abstract method is doClick(View). So every call site and every anonymous class stays exactly as it is except for the type or class name. I could instead keep the current package and wrap it, or hand-write findViewById calls. Either would leave the bindings out of step with Unbinder and the rest of the generated code, so a one-for-one replacement is the smallest and clearest move.

The things I must not disturb are the description strings, which probably end up in the error raised when a required view is missing. The other is the order of storing each clickable view in its field before setting the listener, since the class comment says unbind depends on those fields being non-null. I still need to check that unbind clears listeners through those fields and does not refer to anything from com.fenrano.api. The same swap applies to TeamAnnouncementActivity, PersonalSetActivity, PositioningSetActivity and the other bindings. The build also has to carry the ButterKnife runtime, and a search should confirm nothing else still imports com.fenrano.api, so the package can probably be dropped.

A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also check that a click on each clickable view reaches OnClick with that exact view. With a layout missing a required id, binding should fail with a message that contains the description string. Because ButterKnife's listener debounces, a test should probably also check that two clicks in the same frame reach OnClick only once.